The primary-device page's static entry point is being renamed so that it no longer goes by the generic name `show`. This login screen still opens that page through the old name, so it must follow the rename or it stops building, with no change in behaviour.

This screen opens PhonePrimaryDeviceUI in two places, both passing the activity and MdeviceSession's cached device info. The first is the click handler, when that info is already present; if it is null, loadMdeviceInfo(CLICK_MDEVICE) runs first. The second is the CLICK_MDEVICE case of the load callback, which fires after the info has been fetched and cached. Both use the static show method. That entry point is probably being renamed to something more descriptive, unlike the page launchers elsewhere in the login code, which are being renamed to show. A generic show on a page class is easy to confuse with an instance show method.

The fix is to switch both calls to the new name and keep the arguments exactly as they are. A wrapper or alias keeping show would defeat the point of the rename. I still need to search the project for any other caller of PhonePrimaryDeviceUI.show. A test should confirm that the page still opens with the session's device info on both paths: info already cached, and info arriving only after the load completes.